The test step that sends a new intent to the already-running MainActivity checks only the target class, then delivers the intent by hand. It would still pass if the activity's launch mode in the manifest changed, even though on a real device the intent would then open a second MainActivity. The step should fail in that case.

Right now the step takes the next started activity from the Robolectric shadow application and asserts that it targets MainActivity. It then calls callActivityOnNewIntent on the existing `main` instance and idles the main looper. That manual delivery assumes what Android does only when MainActivity is declared singleTask. If someone changes the launch mode in the manifest, the test still passes, but a real device would create a new instance instead of calling onNewIntent.

I'll have the step look up the ActivityInfo for the intent's component through main's PackageManager and assert that launchMode equals LAUNCH_SINGLE_TASK, before delivering the intent. A short comment will say why. The step is a void helper, so I'll wrap the checked NameNotFoundException in an AssertionError instead of adding a throws clause to it. This needs the ActivityInfo and PackageManager imports. It probably relies on Robolectric reading the merged manifest, which is worth confirming.